Column layouts in this composable get their measure policy from a project-local helper, `ColumnPolicies.measurePolicy`, which returns a `ColumnPolicy`. Sibling files are moving off these wrappers. This call site should do the same and use the standard Compose foundation column measure policy, so every layout builds its policy the same way.

Right now this block builds a `SpacedArrangement` of 8 with a centered horizontal alignment. It passes that arrangement, plus `composer4` and the flag value 54, into `ColumnPolicies.measurePolicy`, which returns a `ColumnPolicy`. The other call sites being reworked swap the same kind of local helper (`ColumnLayout.measurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`) for `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. They also type the result as `androidx.compose.ui.layout.MeasurePolicy`, so I follow that pattern here.

I keep the arguments exactly as they are: the same arrangement, the same `centerHorizontally`, the same composer and 54. Only the callee and the declared type change. I use fully qualified names, as the other sites do, so I don't need new imports. Whatever consumes `measurePolicy` further down probably needs to accept the plain `MeasurePolicy` type, and I still need to check that. A UI test should confirm the children are still spaced 8 apart and centered horizontally.